The presenters' network callbacks use misleading parameter names. In HomePresenter, every success callback calls its result `sudokuBean`, whether it holds a ListenerBean, a PayRuleBean, an OnLineNumberBean or a plain Object. ListenerPresenter has the same copy-pasted name, and PayOrderPresenter calls a plain error message string `apiException`. Anyone reading these callbacks is led to think they deal with sudoku data or exception objects. Each callback parameter should be named after what it actually carries. Behaviour must not change.

Each request in HomePresenter subscribes an RxProgressDialogObserver and overrides success, and most hand the payload to a view method such as marryHearSuccess, getOrderPriceSuccess or getOnlineUserNumeberSuccess. The parameter is called sudokuBean everywhere, which looks like a name carried over by copying and pasting. In marryHear it is a ListenerBean, in getOrderPrice a PayRuleBean and in the online-count call an OnLineNumberBean. In the cancel call it is an untyped Object that the body never forwards; the body only disposes the pending marryHear subscription.

I am giving each one a name taken from its type: listenerBean, payRuleBean and onLineNumberBean. The unused Object becomes result, and I leave the comment about the null dialogObserver as it is, because that behaviour does not change. I considered a shared generic name like data, but type-derived names say more at the point where the value is forwarded to the view. ListenerPresenter gets the same treatment, with outRoomSuccessBean, types for the complaint list, and result for the ignored Object. In PayOrderPresenter, error receives a String message and an int code, so apiException becomes msg.

These are parameter names of anonymous overrides, so they are local to each method body. The Java signatures stay the same, including the extra false argument on the marryHear observer, and nothing outside the file depends on the names. There is no behaviour to test. A successful compile, with every renamed use inside each body updated, is the real check. Other presenters probably have the same leftover names and may need a look.